ApiObserver keeps a reference to the caller's Context for the whole life of a request, even though it never uses it: its toasts go through ToastUtils. An observer that outlives its screen can then keep that screen alive. It should hold no Context, and callers should not have to change.

ApiObserver takes a Context, a showLoading flag and the presenter's CompositeDisposable. It stores the Context in a protected field, but nothing in the class reads it, because failures are toasted through ToastUtils. A pending subscription can outlive the view that created it, and the observer then pins that Context for no purpose. One fix would be to null the field on detach, but the field has no use at all, so I drop it.

I keep the constructor's signature, with context and showLoading taken only for the callers' shape, so no call site changes, and I update the class comment to say so. The field is protected, so subclasses or anonymous observers may read it, and I still need to search for those before removing it. The existing tests should confirm that success and failure paths behave as before. In RemoteSourceTest, the teardown should also reset BaseActivity's token to an empty string, probably so a token set in one case does not leak into the next.